The More screen has no way to reach the inventory scanner. Staff doing stock checks have to find it some other way, if at all. The More list should get an "inventory scanner" entry beside statistics, inventory reports and order email texts, and tapping it should open the scanner.

FragmentMore builds its menu from a static ENTRIES list. Each Entry pairs a string resource with a lambda that gets the host and starts a screen. Today that covers statistics, inventory reports and client communication documents. The other three go through a static startActivity helper on a fragment. The scanner is an activity in com.dorvavio.store.activity that exposes getIntent, so I call it.startActivity with ActivityInventoryScanner.getIntent(it) rather than invent a fragment wrapper. I'm assuming `it` is a Fragment, as the other lambdas suggest, and that getIntent accepts it; I still need to confirm getIntent's parameter type.

Other things need to exist too: the MORE_INVENTORY_SCANNER string in every locale, and the scanner activity registered in the manifest. I put the entry at the end so existing positions stay the same. A test should check that the list shows four rows and that tapping the last one launches ActivityInventoryScanner.